In the Totalbus class, the name of the per-company BGM lock-date constant and the date format used to store it are written out twice, once in the method that reads the lock date and once in the method that updates it. If someone changes one copy and not the other, the read and the write disagree about which CONSTANTE row to use or how to parse its value. I want each of these two values defined in one place and used by both methods, with no change in behaviour.

Right now isConstanteBloqueioMenorQueData looks up the row in CONSTANTE whose NOMBCONSTANTE is "DATA_BLOQUEIO_BGM_" followed by the company id. It parses VALORCONSTANTE with a SimpleDateFormat using the pattern "dd/MM/yyyy" and checks whether that date falls before the given date truncated to the day. updateDataBloqueio writes the same row back. It formats the date with the same "dd/MM/yyyy" literal and matches on the same "DATA_BLOQUEIO_BGM_" prefix. The two methods only work together because the literals match, and nothing in the code ties them to each other.

I'll add two private static final String fields to the class, one for the prefix and one for the pattern, and have both methods use them. I'm keeping them as plain string constants. A shared static SimpleDateFormat would be tempting, but that class isn't thread-safe, so each call keeps building its own formatter from the pattern. I'm also not pulling the key-building out into a helper method. A single concatenation at each of two call sites doesn't justify one, and a named prefix already makes the intent clear.

The values stay exactly the same, so the SQL, the key format and the parsing are unchanged. That includes existing edge cases such as a missing row returning false and an unparseable value being thrown as an error through erro. Nothing else in this file needs to change for this. Whether other code builds the same constant name on its own still needs a look. A useful test writes a date with updateDataBloqueio and reads it back with isConstanteBloqueioMenorQueData against a test connection. It should confirm the stored row name and text format match the earlier values, checking both a date before and a date after the lock date.